The menu adapter's bind method copies its already-final position parameter into a separate local, with a comment, just so the click lambda can use it. That redundant alias adds noise. I want the listener to use the parameter directly, with click behaviour unchanged.

In bindHolder, position is declared final, and the code copies it into itemPosition at the top of the method, well before the click listener lambda calls onItemClicked(itemPosition, v). A final parameter can already be captured by a lambda, so the local and its comment add nothing. Three of the activities that change with this one drop their "activity = this" aliases for the same reason. I will delete the local and pass position straight to onItemClicked. Both forms capture the same bind-time value, so nothing changes at runtime.

This does not change which index is reported. If rows are inserted or moved without a rebind, the captured value can go stale. Switching to the holder's current adapter position would be a behaviour change, so it belongs in its own decision and needs a separate look. A test only needs to show that clicking a bound row still calls onItemClicked with that row's position and the clicked view.